The loyalty widget view bindings, LoyaltyCardsWidget among them, use a project helper, BindingUtils, to look up their views. The rest of the binding code uses ButterKnife's own internal utilities. Bring these classes in line so every required view is looked up the same way, with ButterKnife's required-view semantics.

Right now LoyaltyCardsWidget_ViewBinding imports binding.BindingUtils and calls its findViewAsType for titleTextView, cardsContainer and editCardsButton. Each call passes the source view, the id, a field description and the expected class. That helper sits outside ButterKnife, and its name doesn't say the view is mandatory. The sibling loyalty bindings use it the same way, and the stamp-card one even calls a findRequiredViewAsType variant on BindingUtils. So the widgets have drifted apart. The cleanest fix is to switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so only the import and the call name change. The ids, field strings and target types stay as they are.

I'll make the same change across the other loyalty widget bindings. In the next-level widget, the ProgressView import also moves to com.selvania.common.view, and I should probably check that the field's declared type matches. Once nothing uses BindingUtils, it may be removable, but that needs a look first. A test should inflate each layout and confirm the fields are populated. It should also confirm a missing id fails with a message naming the field.